Null-parameter and equality checks across the codebase go through a local helper class called Preconditions2. It lives in two separate packages, checks and common. The code should use Kotlin's standard runtime intrinsics instead, as the rest of the Kotlin-interop code expects. Two copies of a homegrown helper invite drift, and they hide the link to the library that actually defines these checks. The behaviour at each call site must stay the same: the same parameter names are reported, and the same equality results hold, including for nulls.

In ContextFolder, combineContext and the invoke paths call Preconditions2.checkNotNullParameter with the names "acc", "element" and "msg" before they use those values. Other classes use the same helper for checkNotNullParameter, checkNotNull and areEqual: Version, Failure, Pair, SessionDetails, Dependency, UnsafeLazy and SynchronizedLazy. SessionDetails and Dependency import it from common, the others from checks. The problem is that these checks live in a project-local class, duplicated by name across two packages. The Kotlin runtime already provides the canonical kotlin.jvm.internal.Intrinsics with the same method names and semantics.

I am choosing a direct swap of the import and qualifier at each call site. I am not merging the two Preconditions2 copies into one shared helper, because that would still keep a private reimplementation. The parameter name strings stay exactly as they are, so any exception message that names "acc", "element" or "msg" does not change. Pair's comment relies on areEqual tolerating null components, and Intrinsics.areEqual does the same.

The same pass also moves the lazy classes from InitializerFunction to Function0, and Dependency's subscriber to SessionSubscriber. Those callers probably need checking so that constructors and assignments still type-check. Any remaining references to either Preconditions2 need a look before those classes can go. Tests should pin down that a null acc or element in combineContext still throws and names the parameter. They should also cover Pair equality with null components and the lazy initializer running once.